The screen destinations still obtain their view models with the plain Compose `viewModel()` call. That does not go through Hilt, so view models whose dependencies come from Hilt cannot be constructed there. Every destination, the splash one included, should get Hilt-provided view models, and the calls into the screens should match their current parameter names.

Right now `SplashScreenDestination` builds `MainViewModel` with `viewModel<MainViewModel>()`. On finishing the splash it routes in a fixed order: onboarding if `isFirstRun`, sign-in if `!hasLogIn()`, and home otherwise. The default factory can't satisfy constructor dependencies, so once the view models are injected, instantiation fails. Switching to `hiltViewModel<MainViewModel>()` scopes the view model to the navigation back stack entry and lets Hilt provide its dependencies. The other destinations need the same switch: settings, sign-in, sign-up, home, onboarding, history and history details.

Two other references also change. `isFirstRun` is now a function, `isFirstRun()`, and the splash callback parameter is `onFinished`, so I update both uses. The first-run check has to stay ahead of the login check, so onboarding still wins when a login exists. A test should pin that order for all three outcomes. It should also check that the view model resolves through Hilt inside a nav graph. That probably needs `@HiltViewModel` and an `@AndroidEntryPoint` host, which still need a look.